The view pager adapters and a few helpers carry needless noise: redundant casts, a stray double semicolon, and meaningless parameter names like arg0 and arg1 in isViewFromObject. The IDE flags these as warnings, and they make the code harder to read. The wanted outcome is the same behaviour with clean, warning-free code and readable signatures.

In TeamViewPagerAdapter, instantiateItem casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. updateContent has a trailing ";;" after the flag ImageView lookup. isViewFromObject names its parameters arg0 and arg1 and casts the Object to View before comparing with ==. Reference equality on Object and View gives the same result without the cast, so the cast only adds clutter. I will rename the parameters to view and object and compare them directly. The comment about pages being the views returned by instantiateItem still holds.

DriverViewPagerAdapter and CalendarViewPagerAdapter have the same isViewFromObject pattern, so I will change them the same way. In F1CalActivity, a single-use local named gobalData (misspelled) can become one inline cast call. In GrandPrixs, the long casts in the day calculation are redundant: getTimeInMillis returns long, and dividing a long by the int constant promotes it to long, so the result does not change. Behaviour stays the same everywhere. Existing tests, or a quick manual swipe through each pager, should confirm that pages still match their views and the day count is unchanged.